Encrypting a piece of text with a public key and then decrypting it with the matching private key does not work in the app's encryption helper. Both calls fail because the helper is not set up for that kind of key. Saved text needs to round-trip cleanly, and a test should prove that it does.

In AESEncryptDecrypt, encryptText and decryptText call init on the shared cipher field with a PublicKey or PrivateKey and then doFinal. That field is probably created for CRYPTO_METHOD, which is "AES", elsewhere in the class. An RSA key handed to an AES cipher is rejected at init, so neither method can succeed with a key pair. Building the field once as RSA would likely break the class's AES uses. So each of these two methods gets its own cipher at call time, using "RSA/ECB/PKCS1Padding", the transformation the RSAEncryptDecrypt class probably already uses.

Cipher.getInstance brings in NoSuchAlgorithmException and NoSuchPaddingException, so both signatures grow. Every caller then has to handle or declare the two new exceptions, and I still need to check each one. These methods also reassign the shared field, so the other methods that use that field need a look to confirm they set it up again before use. In LicenceTest, credentialsAreKeptAndLogOutNullifiesTheLicence should generate a fresh RSA key pair with KeyPairGenerator, encrypt "secret" with the public key, decrypt the result with the private key, and assert that it gets "secret" back. The test also has to declare throws Exception.